Request building and the byte-masking helpers need two values that live with the app's settings: the auth token sent with every request except login and register, and the app key that ends each request's v checksum and masks data. Today nothing exposes either, so they cannot be wired in.

AppInfo is a lazily built singleton. getInstance creates it on first use, and sdkKey sits on that instance. Nothing lets a static caller read the key, and there is nowhere to keep a per-request auth token. GameSession will set the auth value per request type. The new Crypto class XORs bytes with the key and calls AppInfo.getKey() by that name. So I add a static auth field with setAuth and getAuth, plus a static getKey that reads sdkKey through getInstance(). That way the singleton gets built if it is not already, and static helpers do not need an instance passed in.

auth starts as an empty TextString rather than null. A request built before GameSession sets a value then sends an empty parameter instead of failing. The mask loop in Crypto uses key.length as a modulus, so an empty sdkKey would break it. I still need to check where sdkKey is filled before the first request. Tests should pin down three things: getKey returns the instance's sdkKey, auth defaults to empty, and setAuth followed by getAuth returns the same object.